Event reporting for the Sogou stats pipeline is spread across several helper classes: PingbackLoggerHelper, SogouReportHelper, SogouReporter, EventReporter, ReportHelper and SogouStatReporter. The pingback action logger is also imported from several packages. Callers should all go through one consistent reporting entry point, so events like "c1" keep firing the same way everywhere.

In this game board view, the popup-show branch reports "c1" through PingbackLoggerHelper.logEvent and then calls PingbackLoggerHelper.logUserInfo. The file also imports the action-style PingbackLogger from pingback.base.logger. Other files do the same job through differently named helpers. They now move to com.tencent.qqpinyin.report.sogou.PingbackLogger.logEvent, and their action logger import moves to pingback.action.PingbackLogger. I'm bringing this file in line: the action logger import switches to pingback.action, and the helper import goes away.

Two classes are now both called PingbackLogger, so I can't import both. Where a file still needs the action logger, I keep that import and call the sogou one by its fully qualified name, as PhrasePanel does. This file keeps the pingback.action import, so I use the qualified form for logEvent and logUserInfo. I still need to check that the sogou PingbackLogger really has a static logUserInfo. The event code and the order of the calls stay the same, so a test should confirm that "c1" is logged and user info is sent when the popup opens.